The level-select screen is cluttered with casts that do nothing. The atlas-splitting code wraps integer widths and heights in (int), and the pixels-per-unit calculation in the size setter does the same. These casts make the code harder to read and cause redundant-cast warnings from the IDE and linters. The same noise appears in the stage screen and a few model classes. I want this cleaned up with no change in behaviour: the same texture regions, the same font glyphs and the same ppuX/ppuY values as before.

The constructor splits the atlas with TextureRegion.split and then splits sub-regions again. It passes values such as (int) texture.getWidth() / 2 and (int) tmpLeftRight[0][0].getRegionWidth() / 2. Texture.getWidth and TextureRegion.getRegionWidth/getRegionHeight already return int, so the cast binds to an int and does nothing. The division is integer division either way. The later splits into 8 columns by 16 rows already have no cast, so removing the others also makes the code consistent. The blocks regions, the "redcircle" region and the font digits picked from font[4][i] all come out the same.

The size setter computes ppuX and ppuY as (int) width / CAMERA_WIDTH. Because of precedence, the cast applies only to width and not to the quotient. This is the one place where I need to be careful. If the width/height fields are ints, which is probably the case since they come from the int arguments of resize, then the cast is a no-op and the result is the same. If either field were a float, dropping the cast would turn integer division into float division and change the value. So before I change it, I check the declared types of width, height, ppuX, ppuY and CAMERA_WIDTH/HEIGHT.

StageScreen has the same split code and the same setter, so I clean both together to keep them matching. The same kind of cleanup applies elsewhere. BrickHole.getAnimationState returns (float) 0, where a plain 0 widens to float on its own. NpcBase builds its distance grid through reflective Array.newInstance, which a plain new int[rows][cols] replaces with the same dimensions. No test should need to change. A useful check is that the region coordinates and ppuX/ppuY for a sample size such as an odd width stay identical.